Day counts are off by one around daylight-saving changes. When a spring-forward night falls inside the range, the remaining-days figure and the count of days between two dates come up a day short. Both should give the calendar day difference no matter which zone the device is in.

Both day-count paths in Util subtract two Calendar times in milliseconds, divide by a float day length and cast to int. The remaining-days path does this to remainingDiff, the two-date count to packageDiff. The cast truncates toward zero. Across a spring-forward night the gap between two midnights is only 23 hours, so one such day comes out as 23/24 and truncates to 0. Every range that crosses the change therefore loses a day. Across a fall-back night the gap is 25 hours, which truncates correctly, so the bug only shows up on one side of the year.

The simplest fix is Math.round on the same float quotient. An hour's drift either way rounds back to the whole day. That keeps the existing Calendar setup and return types as they are. The stale comment about truncating should be rewritten at the same time. A test should pin the device's default zone to one whose next clock change is a gap, use noon timestamps on both sides of the change, and compare against the calendar day difference. That means covering the remaining days, the two-date count, and the count with a null start date.